Our Robolectric activity tests repeat the same low-level steps in several classes. Reading an alert dialog's message text is spelled out inline with a cast and view lookup each time. Opening the home screen's overflow menu and picking an item is done three different ways across three test classes. One of them calls the activity's click handler directly instead of whatever listener the popup really has. The tests should share one way of doing each of these things, so they read the same, stay short, and break in one place if the UI changes.

In the questions test, three tests fetch the latest dialog and read its message by finding the view with android.R.id.message, casting it to TextView and calling getText().toString(). These are the missing-choice prompt, the explanation hint and the exit confirmation. The exit test even fetches ShadowDialog.getLatestDialog() twice, once for the title and once for the message. The shared Screens class already has a title helper for AlertDialog, so a matching message helper beside it is the obvious home. Each assertion then becomes a single call, and the exit test can hold the dialog in one local and pass it to both helpers.

The menu navigation is the more interesting duplication. MainActivityTest has a private helper that clicks img_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the popup's registered OnMenuItemClickListener through shadowOf. FavouriteNotesListActivityTest inlines the same steps with a temporary MenuItem. The questions test instead calls home.onMenuItemClick directly. That assumes MainActivity itself is the listener, and it bypasses whatever listener the popup actually has, so it would keep passing even if the popup's wiring changed. Going through the listener the popup really holds is the more faithful simulation. So I'm moving MainActivityTest's private version into Screens as a public static method that takes the MainActivity and an item id. I'm not keeping the direct onMenuItemClick route.

Moving it means Screens needs imports for PopupMenu, ShadowPopupMenu and the app's R class, since it references R.id.img_menu. The shadowOf static import is already there. MainActivityTest drops its private copy along with the PopupMenu and ShadowPopupMenu imports and statically imports the shared one. The favourites notes test does the same and loses its MenuItem and shadowOf imports. The questions test loses its ShadowPopupMenu import. I'll leave its TextView import alone until I check whether anything else in that file still uses it.

No production code changes, so the behaviour pinned down stays the same. The missing-choice dialog still says "Select answer before submit" and option A stays enabled. Explanation hints still appear. The bookmarked list still opens as "Bookmark Questions" with "1/1". The exit dialog still shows "Exit" and "Do you want to finish the game ?" and finishes the quiz on the positive button. What I need to confirm is that the bookmark test still reaches QuestionsActivity once the menu click goes through the popup's real listener.